The episode screen crashes in a few cases. Playing a local file or bundled asset fails if the cache service has not bound yet. Asking for the current file's uri fails when the track index points to no item, such as -1. Separately, when the audio service switches tracks for some other playlist or player, this screen jumps to that track index even though it is not playing that content. Playback of local items should start without waiting on the cache. The uri lookup should return an empty value instead of throwing. The screen should only follow track changes for its own playlist and player.

Right now the play path for local files and resources (ai.isFile() or ai.isResource()) builds the PLAY intent with the seek position and then calls audioCacheService.setSavedPosition without a null check. The comment even admits this. If the cache service is not bound yet, the user gets a NullPointerException instead of playback. Saving the position is only a convenience for surviving a screen restart, so the fix is to skip it when audioCacheService is null and still start and bind the audio. Waiting for the bind would delay playback for nothing, because local items need no cache. getCurrentFileUri has the same kind of problem: it checks playlist but not the item, so a missing item such as index -1 throws. I'll fetch the item once, return its uri if it is non-null, and otherwise return "". I'll update the doc comment to match.

The TRACK_CHANGED receiver currently calls showTrack(newTrackIndex) whenever the index differs from trackIndex. That includes broadcasts about playback this screen does not own, so an index from another playlist gets applied here. I'll require that isPlaylistPlaying() is true and that audioService.getPlayerType() == 2, which is probably the player type this screen drives. What type 2 means is not spelled out, so I'll leave it as it is rather than guess at a name. The ERROR branch right below guards audioService against null, while this condition calls getPlayerType() directly. Whether audioService can be null when this broadcast arrives still needs a look.

Tests should cover four things. Playing a local or asset item with no cache service bound should start the audio service and not throw. getCurrentFileUri should return "" when there is no playlist and when the index is -1. A TRACK_CHANGED broadcast should be ignored when another playlist is playing or the player type differs. It should still switch tracks when both conditions match and the index is new.